MediaUtils is supposed to hold the screens' image-loading and guide time/date helpers, but today it also acts as a typed singleton holder, a media metadata decoder factory, an audio bit-rate table and a custom toString. Its image helpers also go through local wrapper types instead of the image library's own loader and request builder and the standard Kotlin pair, list and callback types. That makes the class hard to read and its callers awkward. Limit it to image loading and guide helpers, with unchanged sizing, fallback and track-selection behaviour.

Right now MediaUtils implements MetadataDecoderFactory and DecoderProvider. It carries 27 TYPE_* instances built in a static block, a mutable sharedState and an int type field. isSupportedMetadata accepts five MIME types, and createMetadataDecoder maps the same five to SpliceInfoDecoder, Id3Decoder, EventMessageDecoder, IcyDecoder and AppInfoTableDecoder, throwing for anything else. bitrateFor maps int codes to bit rates, and toString returns "o.oi" for types 6 and 10. None of this touches images or the guide, yet it sits beside loadImage, loadPoster, loadThumbnail, resolveViewSize, targetSize and selectTrackList.

The image helpers pass through wrappers. There is Dimensions with first and second fields, plus ImageRequestManager and ImageRequestBuilder with public data, sizeMode, memoryPolicy and allowHardware fields. Callbacks are typed as Mapper2, and selectTrackList builds its keys in a GrowableList, copies it with ListUtils.toList, and returns EmptyResults.INSTANCE when nothing matches. I want the class to speak the real library types directly: coil's ImageLoader and ImageRequest.Builder, kotlin.Pair, Function1, a plain ArrayList and CollectionsKt.emptyList(). Adding adapters over the wrappers would keep the indirection I'm trying to remove, so I'd rather not. I'll also replace the class doc with one sentence saying what the class is for.

In applyImageSize I'll replace the raw integer assignments with named builder calls: size(i, i2), scale(Scale.FILL), precision(Precision.INEXACT) and allowHardware(true). I read sizeMode = 1 as fill and memoryPolicy = 2 as inexact precision, but that is an inference from the values, and I should confirm it against how the old builder interpreted them before relying on it. The comment changes to say "scale, precision and hardware flag" rather than "memory policy".

The sizing rules stay as they are. resolveViewSize still prefers the view's measured size, then positive layout params, then the density fallback, so negative MATCH_PARENT and WRAP_CONTENT values still fall through. targetSize still rounds dp times density and clamps width to 1..1280 and height to 1..720. In selectTrackList, iterating the ArrayList directly instead of a copy is fine, because nothing modifies it during the loop. A blank tvg id or alternative name is still skipped, and the name is always added. The empty result becomes the standard shared empty list. Any caller that compared identity against EmptyResults.INSTANCE probably needs a look.

Callers have to follow. EpisodeAdapter uses resolveViewSize and applyImageSize, so it has to switch to Pair.getFirst/getSecond and ImageRequest.Builder. It should set data, placeholder and allowHardware through builder calls, and its empty starting list becomes CollectionsKt.emptyList(). Anything that referenced the TYPE_* instances, sharedState, the decoder factory, bitrateFor or the loaders' Mapper2 callbacks needs checking across the project. Those users have to point at the library's own equivalents instead. I'll keep the removed members in a reference note outside the build rather than delete them without a trace.

A test should pin the sizing. The examples in the comments should hold: 140 dp at density 2.0 gives 280, and 520 dp at 3.0 clamps to 1280. resolveViewSize should use the fallback when width and height are zero and there are no positive layout params. selectTrackList should skip a blank tvg id and return an empty list when no key yields entries. A check on the built request should confirm scale FILL, inexact precision and hardware allowed.